Every Robolectric test that needs the stub backend repeats the same setup: it parses the port out of the app's backend_url string and starts StubBackend on it. The duplicated boilerplate is noisy and fragile. I want one shared way to start the backend from the application context.

Right now each test's setUp, or the start of each test method, calls StubBackend.start with the port from Uri.parse(app.getString(R.string.backend_url)).getPort(). That drags an android.net.Uri import into ProductPartsTest, ShoppingCartTest, DeliveryPaymentViewTest, ThemeTintTest, GeofenceNoticeTest, CmsPageTest and others. RoutingTest and CoreWiringTest repeat it too. If the way the backend address is derived ever changes, every copy has to change with it.

I'll put one top-level Kotlin helper in com.torlanix.coupon that takes a Context and does the parse and start, then static-import startBackend in each Java test. A static helper on StubBackend itself is the other option, but it would tie the stub to the app's R resources. Where Uri has no other use, its import goes. The StubBackend import stays, since tests probably still use it for other stubbing. Some tests prepare the device before starting the backend, and I keep that order as it is. The existing tests still starting the app against the stub on the same port is enough to confirm it.